When Play cannot proceed, either because the effect processing runs out of memory or because startPlaying hits an IOException, the activity runs the same UI-thread cleanup in two places, each written as its own inline copy. The cleanup flips mStartPlaying back, turns the speakerphone off and restores the buttons. The two copies can drift apart, so both failure paths should share one definition and keep the current behaviour.

Right now there are two anonymous Runnables with the same body. One is in the out-of-memory branch of the background processing, right after effectTypeOld is set to 999. The other is in the IOException catch inside startPlaying. Each one toggles mStartPlaying, calls audioManager.setSpeakerphoneOn(false) and then stopPlaying(). Any later fix to this cleanup would have to be made twice. I'll pull the body into a single private final Runnable field, cancelPlaying, and pass it to runOnUiThread from both places. I'm using a Runnable field rather than a plain method because both callers need something to hand to runOnUiThread, and a field means no new wrapper object gets built each time.

The field is an inner anonymous class, so it reads mStartPlaying and audioManager when it runs, not when it is created. That is the same as the inline versions, provided audioManager is set up before either failure path can fire, which it probably is by the time Play is pressed. It still toggles rather than setting false, exactly as before. A test should check that after an IOException from startPlaying, or a simulated out-of-memory, mStartPlaying is back to its value before the press, the speakerphone is off and the UI is back in its stopped state.